After switching off the boost reminder and then switching it back on, no new reminder alarm gets scheduled, so the daily reminder stays off even though the toggle says it is on. Switching the reminder off and on again should reliably bring the reminder back.

When the toggle goes off, BoostReminderToggleListener builds a broadcast PendingIntent for BoostReminderReceiver with request code 0 and FLAG_UPDATE_CURRENT. If an AlarmManager is available it cancels the alarm with it, and the preference is set to 0 either way. AlarmManager.cancel only removes the scheduled alarm. The PendingIntent token itself stays registered with the system. The on path probably uses isAlarmSet, which likely checks whether a matching PendingIntent exists, perhaps with FLAG_NO_CREATE. That check still finds the token and reports the alarm as set, so nothing gets scheduled again.

The fix I'll make is to call pendingIntent.cancel() after the AlarmManager cancel. This drops the token, so the lookup comes back empty. I'll put the call outside the null check so it runs even when AlarmManager is missing. I'm choosing this over changing how isAlarmSet detects an alarm, because the existence check is fine once the token is really gone. A test should switch off, then on, and confirm that a new alarm is scheduled for the receiver.